Several warrior abilities misbehave. The mod's damage potion seems to bleed only the last creature it was given to, not every creature that has it. A warrior on no team treats a mob that is also on no team as an ally, so Weaken and Battle Cry handle it wrongly. Weaken and Wound always last 5 seconds, while they should last 0.5 % longer for each level above the first. The Rock Skin timer should hand the skin's return to the server thread instead of acting on its own thread. Each case should be covered by a test.

Weaken and Wound tests currently expect effect 18 and effect 4 to last exactly 100 ticks with amplifier 5, so the duration does not depend on level. The wanted rule is 5 seconds, stretched by 0.5 % for each level above the first. For the level-30 warrior in the new test, 29 levels give 100 × 1.145, which is 114.5 ticks, and the expected 115 means the result is rounded. I change the Weaken and Wound assertions to 115 and tie each to the rule in a comment. The level used by the existing weakenWeakensAnEnemy and wound tests probably comes from shared setup, and I need to check that it also gives 115.

The damage potion bug shows up when two mobs carry it. My guess is that the potion keeps per-entity state on its single registered instance, so a second application replaces the first target and the first mob stops bleeding. The test should use the potion's real registered id, found with Potion.func_188409_a(ModPotions.damage_potion), instead of a hard-coded number. It places two fresh mobs, Mb and Mc, gives both the effect for 5 seconds at amplifier 3, and runs 40 ticks. Then both mobs must have equal health, and Mb must be below 20. The equality assertion catches a mob that bleeds less or not at all. The "below 20" assertion catches a potion that does nothing to either mob.

Rock Skin's return currently runs on a timer thread. The existing test polls the log output for "skins/7.png" for up to 15 seconds, and that is the weakness: it passes even when the timer changes the game state off the server thread. The wanted behaviour is that after ten seconds the timer only queues the return for the server. So the test sleeps past ten seconds and asserts the skin change has not appeared yet. It then runs "tick 100" and looks for the mpm url command in that command's own output. This proves the change happens during a server tick. Sleeping a fixed 10.5 seconds is slower than polling, but polling can't prove something did not happen. The same effect checks after the 100 ticks still apply: potions 2, 9, 15 and 22 are on the client player at duration 100, and the server player does not have them.

The team check is the largest fix. The Rogue and Cleric suites get the same kind of test, so the ally test they share probably treats two null teams as the same team. A player with no team and a mob with no team should be enemies. The shared world keeps Steve on red, so the test needs its own Host on the Main entry point. It logs in Steve, sets class 8 and xp 30, and adds 100 mana. Then it spawns Nz, hits Nz with Weaken, and swings Battle Cry. Nz must get effect 18 for 115 ticks at amplifier 5. Steve must get effect 22 for 6000 ticks at amplifier 5, and Nz must not get it. A finally block calls load() so the shared world is restored for the other tests.

The ally rule itself probably sits in a shared helper, where a missing team on both sides must stop counting as a match. The damage potion has to keep its per-target state on each entity, or derive it from the effect instance, rather than on the potion object. The Rock Skin timer has to post its work to the server's scheduled task queue. I also need to confirm that other timer users, such as the rogue's push that the sorcerer suite now tests, follow the same pattern.